ReservationOrderable relies on helpers with unclear names, j_2.A for turning the orderable id string into an Integer and s_2.n0 for taking the first element of a list. A reader cannot tell what these calls do without tracing them. Neighbouring model classes are moving to the standard Kotlin library helpers, and this class should follow so its intent is plain. Behaviour must stay as the comments describe: an id that does not convert yields no orderable, and a missing first element yields null.

Right now the companion's builder converts reservationOrderableData.id through j_2.A and returns null when that gives null. It takes the first ReservationData out of the filtered reservations through s_2.n0. Later, the bundle code picks its category from the first of matchingPasses through the same s_2.n0 and returns null if there is no category. The logic reads fine. Only the helper names hide what happens, and that is why the id and first-element steps are hard to trust at a glance.

I'll call StringsKt.toIntOrNull and CollectionsKt.firstOrNull directly, and change the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. These are the standard helpers PartyState and TicketTransfer are switching to, together with Intrinsics and EmptyList, and PassBundleAction is switching to CollectionsKt. Using the same names everywhere is better than adding a local wrapper with a clearer name. The nulls stay where the comments and callers expect them. A non-numeric id gives no orderable. An empty reservations list leaves reservationData null. An empty matchingPasses list gives a null firstPass, then a null category, and the method returns null. Any other use of j_2 or s_2 elsewhere in this file still needs a look before those imports can go.

Tests should cover these cases. A numeric id produces an orderable with that id. A non-numeric id returns null, and so, probably, does an id too large for an int. A missing reservation leaves reservationData null. A bundle takes its category from the first overlapping pass even when later passes differ. If no passes overlap, the result is null.